The settings composables declare their modifier locals with an unclear type name, `gk4`, rather than Compose's own `Modifier` type. Readers cannot tell at a glance that the tag row's clipped background, the floating-panel/bottom-sheet content size caps and the materialized layout modifier are ordinary Compose modifiers, and the mismatch with the rest of the UI code makes these blocks harder to follow and to change. I'd like these declarations to use `androidx.compose.ui.Modifier`, like the other UI files being cleaned up the same way. Layout, colours, shapes and size limits must stay exactly as they are.

Right now every modifier value in SettingsComposables except the `dk4` companion is declared as `gk4`. That covers the tag row's `base` and `modifier` (fill-width, clipped to `SmoothShapes.tagShape`, given the surface-container-highest background and padded 12 by 10), its `materialized` result from `cq5.x`, and the two sheet content modifiers. Those two pick between a floating panel and a bottom sheet. One caps width at 520 and height at 62 percent of `screenHeightDp` as a panel, or fills the width with a 48 percent height cap as a sheet. The other uses 560 with 72 percent, or fill-width with 55 percent. Nothing about that behaviour is wrong. The problem is only that `gk4` says nothing about what the value is.

What I want is to declare these locals with the real Compose interface, `androidx.compose.ui.Modifier`, and add that import. The same kind of cleanup is happening in AppUtils2, AnimationUtils, MediaCardContent2 and SettingsPageContent2. AnimationUtils also moves a parameter of `AnimatedTabRow` over to `Modifier`, so this file should match that naming. I'm deliberately changing only the declared types. Every call expression stays as it is: `hd8.s`, `h06.o`, `s98.r0`, `gv6.d`, `gv6.q`, `gv6.h`, `cq5.x`, and the `dk4.e` companion they start from. Renaming those helpers or inlining them would be a much bigger change, and it isn't needed for readability here.

The main thing to check is assignability. Each helper's return type has to be usable as `Modifier`. That is probably true if `gk4` is the modifier interface itself or a subtype of it, but I still need to look at the declarations rather than assume. The same applies in the other direction. `sheetContentModifier` and `contentModifier` are handed onward. One goes into the `SwitchComposeLambda` constructor, and the other is used later in the sheet body. `materialized` goes into the layout node setup. Each of those receiving parameters or fields has to accept a `Modifier`, or the build breaks. If any of them is still declared as `gk4` and `gk4` is narrower, I either widen it alongside this change or leave that local alone.

I also have to keep an eye on the import. Adding `androidx.compose.ui.Modifier` must not clash with anything already named `Modifier` in package `unnamed`, or with another import in this file. A clash would make the simple name ambiguous. The unclear local types such as `ua6`, `ab5`, `bj6` and `VerticalBias` are not modifiers, so they stay as they are.

Since only declared types change, nothing should differ at runtime. The composer's skip logic doesn't change: the mask of 147 against 146 and the `dirty << 21 & 0x70000000 | 6` flags passed to `OverlayBottomSheet_4uulYMU` are untouched. The group keys and the size fractions don't change either. The comment's example still holds: with an 800 dp screen, the first sheet caps at 496 dp as a floating panel and 384 dp as a bottom sheet.

For verification, the real gate is that the module compiles with the new declarations in every touched file. I'd also want a visual check that pins the behaviour. The tag row should keep its shape, background and padding. In landscape, the sheets should open as floating panels capped at 520 and 560 in width, with 62 and 72 percent height limits. In portrait, they should open as full-width bottom sheets with 48 and 55 percent limits. Any difference there would mean a call resolved to a different overload after the type change, and that needs investigating.